In the partner list adapters, the field holding the subcategory filter is misspelled "sunCatID". Some constructor parameters also have unclear names ("s", "fID", "fssubId"), and one favourite request is named "searchRequest". Consistent names that match the values would make the filter-passing code easier to read and keep in sync.

In NearSPAdapter, the constructor already takes a parameter named subCatId, but it stores the value in a field called sunCatID. The two names only differ by a typo, so anyone reading the adapter has to notice that the "sun" field is the subcategory id. The same misspelled field appears in SuccessPartnersAdapter and FavoritesPartnersAdapter. In those two, the field is passed back into the fragment's reload call after a favourite toggle. FavoritesPartnersAdapter also takes cryptic parameters s, fID and fssubId, and it names its favourite StringRequest searchRequest.

I'm renaming the field to subCatId everywhere, so the field matches the constructor parameter and the catId and searchText naming. The rename is purely mechanical: constructor signatures keep their order and types, so callers don't change. In this file I only need to update the declaration and the constructor assignment. I still want to check that nothing else here refers to sunCatID. No new test is needed. Compiling is enough, and a toggle in the success and favourites lists should still reload with the same filters.